The gesture app accessors in the settings store (getGestureUpApp, getGestureDownApp, getDoubleGestureDownApp and their matching setters) use long, noisy local names such as localShortcutInfo, localSerializableAppInfo1, localSerializableAppInfo2, localEditor and localURISyntaxException. These names say nothing about what each value means and make three near-identical methods harder to read, compare and maintain. The settings manager class has the same style problem. I want the names cleaned up to short, meaningful ones, with the stored preferences, return values and error handling left exactly as they are today.

Each getter builds a ShortcutInfo, reads its title from the "_application_name" preference, then reads the "_application_intent" preference. If the intent string is empty, it returns null. Otherwise it parses the string with Intent.parseUri(intentUri, 0), wraps the ShortcutInfo in a SerializableAppInfo and returns it. A URISyntaxException is caught and ignored, and the method then returns a local that was set to null. The setters turn the app's intent into a URI and its title into a string, or use empty strings when the app is null. They then write both keys through a SharedPreferences.Editor and call commit().

Nothing here is broken. The trouble is readability. The names carry a redundant "local" prefix, and two of them differ only by a trailing digit. localSerializableAppInfo1 and localSerializableAppInfo2 play quite different roles: one is the fallback for a failed parse, the other is the result. The names hide that difference. Across three copies of the same method, that noise makes it hard to see at a glance that they differ only in their preference keys.

I'm choosing a pure rename. The ShortcutInfo becomes shortcutInfo, the result becomes appInfo, the null fallback becomes noApp, the exception becomes e, and the editor becomes editor. The code itself suggests deeper cleanups. The catch could simply return null. The appInfo declaration could move inside the try. The three getters could share one helper that takes the key prefix. I'm leaving all of that for now on purpose. Keeping the control flow untouched means a reviewer can confirm the change is behavior-neutral by reading names alone. A helper or a restructured catch can come later as its own step, where its effect on behavior gets its own scrutiny. Naming the fallback noApp at least makes it clear that a bad URI reads back as "no app".

The edge cases are about scope, not logic. I need to make sure none of the new names collide with or shadow anything already visible in these methods. That includes a field on this class or on SettingsPreference called editor, appInfo or e, which still needs a look. The setters' parameter is already named app, so appInfo in the getters doesn't clash with it. The preference keys must stay byte-for-byte the same. Any change there would silently orphan values users have already saved. The same goes for parseUri's flag of 0 and toUri(0).

The settings manager class has the same naming habits, and I'm giving it the same treatment: its catch variables become e, its editors become editor, and its paramSerializableAppInfo parameters become appInfo. That keeps the two classes consistent. Other files probably share these patterns too, and a quick search for the old prefixes across the project is worthwhile.

Behavior shouldn't change, so the tests should pin that down. For each gesture, a round trip should return an object with the same title and an equal intent. Passing null to the setter should make the getter return null. A malformed stored intent string should also make the getter return null, not throw. If those pass before and after, the rename is proven harmless.